The Room insertion adapters in this codebase extend a base class named `sc2` and override methods named `b()` and `d(pb8, Object)`. Inside those methods, values are bound through calls named `z0`, `u` and `V`. The JWT info adapter for `AppticsJwtInfo` is one of them. Nobody can tell from these names that the methods build an insert statement and bind a row to it. That makes the adapters hard to review or debug. The adapters should be expressed against Room's real insertion adapter and SQLite statement API, with binding behaviour and SQL left exactly as they are now.

Today `AppticsJwtInfoInsertAdapter` extends `sc2`. Its `b()` returns an "INSERT OR ABORT" statement covering seven columns of `AppticsJwtInfo`. Its `d(pb8, Object)` casts the object and binds each placeholder in column order. Null strings go through `z0(index)`, non-null strings through `u(index, value)`, and numbers through `V(index, long)`. The boolean `isAnonymous` becomes 1L or 0L, and the mapped user ID list is joined with commas through `PreferenceConverters.joinWithCommas` before it is bound.

The code works; the problem is readability. The shape is unmistakably Room's generated adapter pattern. A query-creating method and a bind method that takes a statement and an entity. The null/string/long calls match `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. Sibling adapters for Portal, Agenda, SponsorshipPerk and SponsorshipSetting follow the identical pattern. So I'm switching the base class to `androidx.room.EntityInsertionAdapter` and the parameter type to `androidx.sqlite.db.SupportSQLiteStatement`. That means renaming `b` to `createQuery` and `d` to `bind`, and the three statement calls to their real names. I'll add the two imports.

One alternative would be to keep the short names and only add comments explaining them. That leaves every adapter tied to opaque types and still makes readers translate in their heads. Doing the rename across all the adapters at once keeps them consistent. Those adapters probably include the Portal, Agenda and sponsorship ones plus others I still need to check.

The SQL string, the bind positions and the null branches must not change. That includes the OR ABORT conflict behaviour, and keeping `getFetchedTimeInMillis` at 3 and `getAnonymousIdTime` at 5 as longs. The comma-joined user IDs at position 7 still get bound as NULL when the join returns null. I also need to check a few things before committing to the rename. The constructor currently passes something through `super`, and `EntityInsertionAdapter` has to accept that database type. Whatever calls `b()`/`d()` today, probably the DAO implementation such as `JwtInfoDaoImpl`, has to be moved to the new names. If `sc2` and `pb8` are referenced elsewhere, they either stay in place for other users or get replaced project-wide. Whether the raw `EntityInsertionAdapter` type without a generic parameter compiles cleanly against the Room version in use also still needs a look.

A test should insert an `AppticsJwtInfo` with all fields set and read it back. It should check that each column lands in its position, that `isAnonymous` is stored as 1 or 0, and that the user IDs come back comma-joined. A second case should leave `mappedDeviceId`, `authToken`, `mappedIdForRefresh` and the user ID list null and confirm those columns hold NULL. A third should insert a conflicting row and confirm the insert is aborted rather than replacing the existing one.